The events screen state declares its selected tab with the wrong type. In EventsUiState, the currentTab field, the constructor and the static copy helper all use ChatViewModel, a chat view model. The events view model, meanwhile, starts the screen on the MY tab. So the state cannot hold the tab the screen actually uses, and the code misreads badly. The state should carry an events tab value throughout, with construction and copying otherwise behaving exactly as they do now.

Right now EventsUiState types currentTab as ChatViewModel. That type is used for the field, for the last-but-one constructor parameter and for the currentTab argument of the static copy helper. Inside that helper, the local resultCurrentTab uses it too. The constructor's doc comment already says currentTab must be non-null, and EventsViewModel seeds the initial state with the MY tab. A chat view model is plainly not what this slot holds. The cause is just a mistyped declaration, and the fix is to make EventTab the type of all four places.

I am retyping the field rather than loosening it to a generic Object. A precise type lets EventsViewModel and MyEventsLoader read and copy state without casts. Alongside this, EventsViewModel's initial state should use EventTab.MY in place of EventsFilter.MY, and its mutableState should be declared as MutableStateFlow<EventsUiState>. That way the loader's copy(isLoading = true, error = null) call keeps the element type. Other callers of copy or the constructor probably pass a tab value too, and they still need a look to confirm they supply EventTab.

The mask logic in copy stays as it is. Bit 128 still selects whether currentTab comes from the old state, and joiningEventId still has no bit and is always kept from the given state. A test should build a state with EventTab.MY, copy it with a mask that keeps the tab, and check the tab survives. It should also copy with a mask that replaces the tab and check the new EventTab is stored, with joiningEventId unchanged in both cases.